The server-polling observer is hard to read. Its two fields in the polling task are called "snapshots", but the comment right above them says they are read-only views of the live sets, not copies. A reader who trusts the names could wrongly conclude that servers or listeners added later are never polled. The local variables and method parameters also use cryptic abbreviations that hint at some other type rather than Server or ServerListener. Please make the names say what the things are, with no change in behaviour or in the public methods' signatures.

The polling task wraps `listeners` and `serverList` in `Collections.unmodifiableSet` and stores them in fields named `listenerSnapshot` and `serverSnapshot`. An unmodifiable set is a wrapper over the live collection, and the comment above says so: additions made later are seen on the next poll. So the field names contradict both the comment and the real behaviour. Elsewhere the loop variables are `uo` for a `Server` and `ul` for a `ServerListener`. The parameters of `addServer`, `removeServer`, `addListener` and `removeListener` are `uo` and `cl`. None of these abbreviations says what the value is, and the Javadoc for `addServer` even repeats "Server uo".

I plan to rename the fields to `listenerView` and `serverView`, so the name agrees with the comment. The iteration variables and parameters become `server` and `listener`, and the stray "uo" goes from the `addServer` Javadoc. One option is to make the fields real copies, so that "snapshot" becomes true. That would change behaviour: servers registered after the timer task is built would silently stop being checked. I am not doing that. The aim is to fix the names, not the semantics.

Java parameter names are not part of a method's signature, so renaming the parameters of the public methods cannot break callers. The fields belong to an anonymous `ActionListener`, so nothing outside can refer to them by name. The inner `Thread` reads `serverView` and `listenerView` through the enclosing instance exactly as it read the old fields. Inside the anonymous thread, `server` and `listener` are new local names. I still need to check that they don't shadow anything in the enclosing class that the loop body relies on. Beyond the `Server`, `ServerListener` and `ServerEvent` usages in these hunks, nothing else in the file should need touching. The `serverStartedFired` and `serverStoppedFired` logic, the `contains` guards and the `synchronized` modifiers stay exactly as they are.

Because this is meant to change nothing, a test should guard the behaviour the names describe. A server added after the observer is created must still be checked on the next tick, which shows the view is live. When `check()` returns true, each registered listener should get `serverStarted` with an event carrying that same server. When it returns false, they should get `serverStopped`. Adding the same server twice should leave a single entry, and removing a listener should stop it receiving events.